Network calls across the app pick their IO and main-thread schedulers from a scattering of differently named wrappers. This one uses RxSchedulers.IO and MainThreadSchedulers.mainThread(). Each call should use RxJava's and RxAndroid's standard schedulers directly, so threading is consistent and easy to read.

Today the checkGoods request in PropTradeListFinishFragment subscribes on RxSchedulers.IO and observes on MainThreadSchedulers.mainThread(). These come from the scheduler and androidscheduler packages. Other screens reach the same two threads through different wrappers with different names: IoScheduler.IO, WorkerSchedulers.IO, IoSchedulers.IO, MainThreadSchedulers.get() and main(). A reader can't tell from the call site whether these are really the plain RxJava IO pool and the Android main looper. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), the standard entry points, rather than choosing one wrapper and funnelling everything through it. That would still leave a layer of indirection in the way.

The result still comes back on the main thread, so the presenter consumers can keep touching views. What the wrappers actually resolve to still needs a look. If RxSchedulers.IO was a differently sized pool, behaviour could shift slightly. Only the two imports and the subscribeOn/observeOn pair change here. The other call sites get the same swap, and once nothing references the wrapper classes they can probably be removed.